Every activity that starts another screen for a result types the request code as a bare number: 4001 for the coupon list, 7001 for order history, 5001 for the coupon QR scan, 6001 for web view pages. The same numbers recur in WebViewActivity, WebViewV2Activity, MainActivity and RegisterActivity, on both the launching side and the onActivityResult side. Nothing ties a number to its meaning, and a mistyped or clashing value would fail quietly. The codes should have a single named definition that every screen shares, with app behaviour and the numeric values staying as they are.

In WebViewActivity the drawer's coupon entry starts CouponActivity with 4001, and the order entry starts MyOrderHistoryActivity with 7001. The terms link and the three language branches of the saved-address entry start web views with 6001. Each of the three QR scanner launch sites uses 5001: the permission check, the pre-permission branch, and onRequestPermissionsResult. onActivityResult then compares requestCode with 5001 for the scan result and with 4001 or 7001 for the coupon id. So the contract between a launch and its result is held together by numbers typed in several places, and nothing stops them drifting apart.

The same literals appear in WebViewV2Activity's switch and launchers, in MainActivity's drawer and ordering links, and in RegisterActivity's privacy and terms links. The cause is plain: the codes were never given a home. I want one place that names each code. The existing com.cyvotia.app.crm package is a natural spot, next to KfcApp. I'll make a small constants holder, Kfc, with REQUEST_CODE_COUPON_LIST, REQUEST_CODE_ORDER_HISTORY, REQUEST_CODE_COUPON_QR_SCAN and REQUEST_CODE_WEBVIEW. Each value stays exactly the old literal, so any result already keyed on those numbers still matches.

Another option is a private static final in each activity, like the existing PERMISSION field. That would still leave a copy of each number in every activity that uses it, and the point is that a launcher in MainActivity and a result handler in WebViewV2Activity agree on the same value. An enum is out, because WebViewV2Activity uses the codes as switch case labels and Android APIs take ints. The fields must be compile-time int constants (static final with literal initialisers), or the case labels won't compile.

Edge cases: 6001 is launched in several places but never checked in the onActivityResult code I'm touching, so naming it changes nothing there. The coupon list and order history share one result branch, and I keep that as a two-way check. The resultCode == -1 comparison in WebViewActivity means RESULT_OK. I'll leave it alone, since this work is only about request codes. PERMISSION is a permission request code rather than an activity result code, and I won't touch it either. Because the values don't change, results returned into any activity behave the same.

Outside these four activities I still need to search the project for remaining 4001, 5001, 6001 and 7001 literals. Other launchers, such as a CouponActivity or MyOrderHistoryActivity that hands a result back, may use them. Anything that turns up gets the named constant too. Each touched file needs the com.cyvotia.app.crm.Kfc import. MainActivity already refers to KfcApp from that package, and I need to check whether it also needs an explicit import for Kfc.

For tests, a plain unit test should pin the four constants to 4001, 7001, 5001 and 6001 and assert they are all distinct, so a later edit can't create a collision silently. Beyond that, instrumented or Robolectric checks could confirm the round trip through the Activity framework. Launching the coupon list from WebViewActivity and returning RESULT_OK with a coupon_id should reach addCouponScript. A scan result with request code REQUEST_CODE_COUPON_QR_SCAN should go down the scan branch in both web view activities.